The erase editor view loads its close icon through a project-specific resource helper, and it triggers its static setup through a defaults class, while other views now use the standard AndroidX drawable loading. Bring this view in line so it no longer relies on those one-off helpers and behaves the same.

VideoEraseEditor builds its close icon in the constructor. It calls ResourceHelper.getDrawable for R.drawable.ic_ve_close, and when the result is not null it turns it into a bitmap with ViewSnapshot.toBitmap. Its static block also constructs EraseEditorDefaults(null). DurationSelectionView is switching from its own DrawableLoader to ContextCompat.getDrawable, so I do the same here. ContextCompat already returns a nullable Drawable for a context and resource id, so the existing null check and the bitmap conversion stay as they are. If the icon cannot be loaded, closeIcon is still null. The static block now instantiates Constants(null) in place of EraseEditorDefaults, probably because those defaults have moved into Constants.

I need to confirm that Constants has a constructor taking a single nullable argument. It may also matter what that constructor initialises, if other code depends on it running when the class loads. The imports change to match. A test should check that the close icon still loads as a bitmap and that nothing throws when the class initialises.